On the live-news list for class "1", the top image carousel does not show the top news that the server sends with the list reply. It should fill from that reply when the list loads, so the headline images match the news listed below them.

Right now the success handler parses only the "data" array into newsList, then builds a NewsAdapter and sets it on newmainlist. The server reply also carries a "toutulist" array of top news, which this handler ignores. So the carousel in vpToppic never gets the top items that come back with the list for class "1". The fix belongs here, where jsonObject is already parsed. For requestClassid "1" only, I parse "toutulist" into topNewsList with the same UtilTools.getListFromJSONArray helper and NNewsBean type used for "data". Then I build a new ToppicViewPagerAdapter and set it on vpToppic. Other classes keep their current carousel behaviour.

I use optJSONArray, not getJSONArray, because a reply may lack "toutulist". In that case I pass null into the helper. I still need to check that getListFromJSONArray handles null, and that ToppicViewPagerAdapter copes with an empty or null list. The null check on requestClassid comes before equals. A test should check that a class "1" reply with "toutulist" fills the carousel, and that a reply without it does not crash.